The Dua parser builds and sends its POST request through short, cryptic client types and methods (h.q.a_2, h.z.a_2, .a(), .b(), .h().m()), and it imports FlagStore from a package path that no longer matches where that class lives. Make the request code read as the real HTTP client API and fix the import. The same request and response handling must stay.

Today, for the "Islamic Dua" query, the parser fills a form builder with category_name set to "Dua" and a secure_token_key field. It builds a request by setting the url and attaching the form body, then calls HttpClientProvider.getClient(), executes, and reads the body as a string before Gson parses it into a ResultGroup. Every step goes through names like h.q.a_2 and h.z.a_2 and single-letter methods, so nobody can tell which call sets the URL and which attaches the body. The sibling parsers (KidsApiParser, BalochSongsSearchSource, IslamicVideoSource) are getting the same treatment, and the FlagStore import moves from app.flags to flags to match them.

I'll use okhttp3.FormBody.Builder with add and build, and okhttp3.Request.Builder with url, post and build. The call becomes newCall(request).execute().body().string(). The form fields, the URL and the Gson parsing stay exactly as they are. I should confirm that HttpClientProvider.getClient() returns an okhttp3.OkHttpClient, and that the flags package really contains FlagStore. A test should check that the request posts both form fields to the given url and that a sample JSON body still parses into a ResultGroup.